When the notifications request, and similar requests on the chat list and account recovery screens, fails, a "Check your internet connection" toast pops up. The toast is unwanted, and failed requests on these screens should pass quietly.

Today Notifications sends a SessionRequest to notifications.php with showNotifications as the success listener and showError as the error listener. showError prints the stack trace and shows a short "Check your internet connection" toast. ChatList and ReoverAccount pop up the same toast, one through a method reference and one through an inline lambda. The cleanest approach is to stop wiring any error listener and pass null in its place. Keeping showError as an empty method would leave dead code behind. I then drop showError, along with the Toast and VolleyError imports that only it used.

The stack trace print goes away as well, so failures leave no trace here. Passing null relies on Volley skipping a missing error listener. StringRequest checks for that, I believe. SessionRequest is a custom class, though, so I still need to look at how it delivers errors. A test should show that a failed request raises no toast and does not crash, and that success still fills notificationList.